The voice-message add screen opens the common edit-name screen through ARouter calls with unclear one-letter names instead of the library's documented API. That probably breaks the build against the real ARouter dependency. Opening the editor with the current name, title and hint, and getting its result back, must keep working.

Right now goToEditNameActivity chains ARouter.d().a(path), three .U(key, value) calls and .D(this, EDIT_NAME_REQUEST_CODE). It is unclear what those names refer to. I read them as the documented router calls: getInstance, build, withString, and navigation with an activity and a request code, which probably starts the target for a result. I want to use those public names directly. I don't want a local wrapper or alias that keeps the short names alive. The route "/snbasecommonlibrary/commonactivity/CommonEditNameActivity" stays as is. So do the keys "name", "title" and "hint", their values from mSetNameTv and the two string resources, and EDIT_NAME_REQUEST_CODE, so whatever handles the returned name keeps matching.

The same kind of renaming is going on in other screens. WjaBindTipsActivity and WjaPasswordModifyActivity use ARouter the same way. There are also LocalBroadcastManager calls, the EventCallBack listener calls, a DiskCacheStrategy constant and the sticky grid header imports. The remaining short names in this class and its neighbours still need a look. A test should check that tapping the name row opens the editor with the three extras. It should also check that the edited name comes back under EDIT_NAME_REQUEST_CODE and updates mSetNameTv.